The safebox hotspot list screen still uses the older logging helper and the old name for the delayed Wi-Fi list request class. Meanwhile the rest of the add-device flow is moving to the shorter trace/warn logging calls and the renamed request class. This screen should follow the same conventions so the codebase stays consistent and keeps compiling.

In HotspotListFragment, onConnecting posts a WifiListRequestTask after 1000 ms through BaseTaskFragment.postDelayed. The refresh listener calls logWarning("Refreshing, skip!") when a refresh is already running, and then stops the spinner. Other classes in this flow are being switched to warn and trace in place of logWarn, logInfo, logFormatted and logEvent. The request class is probably being renamed to WifiListRequest along with that. If so, this file has to follow or it will no longer build.

The fix is a rename only, with no change in behaviour. The call becomes warn with the same message text, and the postDelayed call keeps its 1000 ms delay but builds a WifiListRequest from this. The header comment mentions the class by name, so I'll update it too. I still need to check that WifiListRequest takes the same constructor argument and that warn is reachable from ApConfigFragment. A test only needs to confirm that onConnecting still schedules the request after one second, and that a swipe during a refresh still logs the same warning and resets the refresh layout.